On the order list, cancelling an order can shrink the remaining orders so that the next load-more asks for a page past the server's last page. The server answers with an empty later page, but paging does not end: scrolling to the bottom again asks for that page again. An empty later page past the total should stop paging.

In each tab's result handling, `unPay_page` (and likewise `Paied_page` and `expire_page`) is set to `mOrderResult.getPage()`, and paging ends only when that equals `getTotalPage()`. After a cancel, the server may now have one page in total, yet the list still asks for page 2. The reply reports a page beyond the total, so the equality never holds. The footer stays, the scroll listener stays attached, and every later scroll to the bottom fires another request. The empty-reply branch already rolls `page` back by one, but that does not stop the repeats.

I'll loosen the check to `>=` in all three tabs rather than special-casing an empty reply, because the server's page past its total is the real end signal. I'll also update the comments to say so. The test places enough unpaid orders to fill a first page of 20, cancels one so 19 remain, and scrolls twice. It should pin that only pages "1" and "2" are requested, with no third request after the empty page.